Callers that look up a stored chat by its id only get an untyped result through a two-method callback, so each has to cast it and write its own error handling. They need a lookup that hands back the chat directly, or null when none is stored or the lookup fails.

Today findIMChat(chatId, GetCallBack) reports through result(Object) and error(String). Its comment says the callback gets null when the chat is not stored. Every caller therefore has to check and cast the Object to WNChat and decide what to do with an error. The database entities are being reworked toward WNChat, and other code is moving to simpler callbacks, so a typed entry point fits better. For example, the user lookup in UserManager is getting a result-or-null overload.

I will add an overload of findIMChat that takes a small single-method callback receiving a WNChat. It wraps the existing method rather than duplicating the query. Any non-WNChat object becomes null, and an error also becomes null, so callers see one outcome. I am keeping GetCallBack for the places that still use it. A test should check three things: a stored chat comes back typed, a missing chat gives null, and a failing lookup gives null instead of raising.